The margin fragments do not use the standard Fragment lifecycle and accessor methods. They override and call methods with unclear short names (u0, c0, z), so they probably don't build against the AndroidX Fragment API, and the font setup after activity creation may never run. They should use the normal framework calls and behave as intended.

In FastagMarginFragment, a method named u0 is marked as an override. It calls super.u0 and applies fonts to the view returned by c0(). onCreateView passes z() as the context for the default font, the LinearLayoutManager and populateList. Those names are unclear. They only make sense if they are the activity-created callback, getView and getContext, so I am renaming them to onActivityCreated, getView() and getContext(). The sibling fragments (GasMarginFragment, MarginPrepaidFragment, EditChildProfileFragment, where o() becomes getActivity()) follow the same pattern and get the same treatment. Any remaining fragments still need a look.

I am keeping onActivityCreated rather than moving the font work into onViewCreated. That keeps the timing the same and the change mechanical, even though the callback is deprecated in newer AndroidX. getView() is non-null at that point because onCreateView returns rootView. getContext() is also non-null there, since the fragment is attached. A test should check two things. Fonts are applied to the root view. populateList runs only when DataHolder.fastagMargins is non-empty, and otherwise the RecyclerView has no adapter.